The storage-permission checks in the music click listeners compare against magic numbers: a bare 22 for the API level and 0 for "granted". Comments have to explain what those numbers mean. The checks should read by name, so the intent is clear and stays the same across the permission-checking listeners.

Right now PlayPauseClickListener only checks READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT > 22. It toggles playback only if checkSelfPermission returns 0. The comment spends words saying that 0 means PERMISSION_GRANTED. The behaviour is correct; the problem is readability. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Then I'll shorten the comment to just the note about install-time grants.

I'm keeping the strict "greater than LOLLIPOP_MR1" form rather than switching to ">= M". That keeps the boundary exactly as it is today, and the sibling listeners and the seek check in Launcher can all share one idiom. The same rewrite applies to PlayNext, PlayPrevious, StorageGrant and the calendar check in DateClickListener. Behaviour must not change. API 22 still skips the check and API 23 still checks, and a denied permission still leads to the existing request path.